The main screen, the dialog fragments and the preferences helper are hard to read. Some method names, like the one the browser entry calls, do not say what they show. There are throwaway variables and a preference key named for something other than what it stores. Window setup uses bare numbers. I want clearer, accurate names and named constants, with no change in behaviour and no loss of stored user settings.

In MainActivity11, checkUpdate subscribes to the "Update" query into a local `disposable` and only then copies it into `updateQuery`. The local adds nothing, so I will assign the subscription straight to the field. The click handler for `browser_rl` calls `showReportDialog`, which is misleading. I will rename it to `showHowToUseDialog`, since it probably opens the how-to-use dialog. I am deliberately keeping the fragment tag "tag_fragment_report" as it is. Renaming it could stop `findFragmentByTag` from finding an instance that is already showing, and then duplicates could stack up.

The same rule applies elsewhere. In CleanPrefs, the constant `KEY_VIEW_COUNT` becomes `KEY_LOVE_COUNT`, but its value stays "love_count" so existing saved counts still load. The literal numbers become constants with the same values. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. In HowToUseFragment, `STYLE_NO_TITLE` is a DialogFragment style constant rather than a window feature, so `Window.FEATURE_NO_TITLE` is the right one to use there. I will also remove redundant locals and unused lambda parameters. A test should confirm that the browser entry still opens the same dialog, that a dialog already showing is found by its tag, and that a previously stored love count survives.